In the share popup's icon-press animation, the holder that drives the vertical scale is named `ry_Holder`, while its siblings are `alphaValuesHolder` and `scaleXHolder`. The name is unclear and suggests a rotation. Rename it so it plainly says it animates scaleY. The animation's behaviour must stay exactly the same.

The method builds three PropertyValuesHolder objects and feeds them to ObjectAnimator.ofPropertyValuesHolder on the icon. They animate "alpha", "scaleX" and "scaleY", each going 1f to 0f to 1f. The duration is set to 200. Two of the holders are named after what they animate. The third, `ry_Holder`, is unclear: it reads like rotationY, but it actually holds "scaleY". A reader could easily assume the icon rotates. The name should say scaleY, to match `scaleXHolder`.

The variable is local. Besides its declaration, it is used only where it is assigned and where it is passed to the animator, so renaming those three spots covers everything. The property strings, values, argument order and 200 ms duration stay untouched, so runtime behaviour cannot change. Nothing outside the method refers to it. A test would only need to confirm that the icon still fades and shrinks on both axes and comes back before the share starts, which is already the case.